NameData.nonEmpty decides what counts as a blank name by calling into Kotlin's standard-library string helpers. That is the only Kotlin dependency in this Java class. The check should use the project's own shared value-presence rule instead. This keeps the meaning of "empty" consistent across the contact code and drops the Kotlin import.

Right now nonEmpty returns null when the value is null or when StringsKt.isBlank reports it blank, and returns the value otherwise. The class is plain Java, so reaching into kotlin.text.StringsKt is an odd coupling. It also means this file's idea of "blank" can drift from whatever rule the rest of the contacts code applies. ValueChecks already lives in app.contacts2 next to BuilderValues and ContactOperations. I want nonEmpty to delegate to ValueChecks.hasValue and flip the ternary so the value comes back when it has one.

The point to confirm before switching is what hasValue actually treats as empty. I need to check it handles null without throwing and rejects whitespace-only strings, not just the empty string. Otherwise callers that relied on blank names being dropped would start writing whitespace rows. Once the Kotlin call is gone, its import goes too. A test should pin down that null, "", and a whitespace-only string all give null, and that a normal name, including one with surrounding spaces, comes back unchanged.